When a user picks a shipping method such as Express, the shipping page shows the "saving selection" message as an error alert instead of a progress indicator. This looks like a failure even though the save works. The page should show a loading state while saving, and no error alert.

Right now ShippingPage, on click, checks that the chosen method has an "id". If it does, it calls showErrorMessage with the saving_selection string and then starts a SelectShippingMethodThread. So an ordinary save in progress is shown through the error path, and the user gets an error alert for something that is not an error. I switch that call to showLoadingDialog with the same text, which matches what the page is doing at that moment. Methods without an "id" stay as they are and start no save. I should still check how the page dismisses the loading dialog when the thread finishes or the page closes.

In CheckoutTest I want a regression check. After the Express choice and the wait for shipping.isFinishing(), the test should assert that shadowOf(shipping).getDialogById(0) is null, meaning no error alert was raised. I am assuming the error alert uses dialog id 0; that needs confirming against how AddressPage creates it.